On the local files screen, pressing play on a file does nothing. The action handler has no case for that opcode, so it returns null. Playing a local file should queue that file followed by the tracks picked after it, with no repeats, and hand the queue to the playback controller. Without this, local files cannot be played from their screen.

Today ActionHandler handles 21 and 23 for the local files screen (the rationale and the permission answer on ViewStateHolder), but not 22, the play. The class doc says 22 is one of the cases whose makers are held out, so it falls through and returns null. I want case 22 to cast arg to PlaylistRow and target to ViewStateHolder, null-checking both with getClass(). It should then launch work on the holder's scope through lz1.P(ja9.a(holder), …) with a new SuspendWorker variant, 24, and return unit like the neighbouring cases. I update the doc to say 21 to 23 are all here.

Keeping the work in SuspendWorker follows the pattern the other cases already use. Doing it in place would block, because building the queue has to suspend. Variant 24 needs entries in the create and invoke switches as well as the dispatch. The queue key is the matched catalog trackId when it is present. Otherwise it is the negated file id. A test should check that ordering, that the list is made distinct, and that playback is enqueued starting at index 0.